FlagReducer imports StateReducer from app.state, which does not match the app.viewmodel.StateReducer the other reducers are moving to. For its default kind it also raises an error flag on the search settings state, not a navigation flag. It should signal going to the matching screen.

FlagReducer picks a view state by its integer kind. A kind of 0 casts to MatchingViewState and sets favoriteError. A kind of 1 casts to BlockedUsersViewState and sets error. Any other value casts to SearchSettingsViewState and sets error to Resource(true). It imports StateReducer from app.state, but many of the reducers around it now implement app.viewmodel.StateReducer. So I am switching the import to match. For the search settings branch, the flag the screen should react to is goToMatchingScreen, not error, so that branch should set that field instead.

The matching and blocked-users branches stay exactly as they are. I am keeping the when-on-kind shape and not splitting it into typed reducers, so call sites don't change. One edge case remains: every kind other than 0 or 1 falls into the search settings cast, and a mismatched state still throws. SearchSettingsViewState probably needs a goToMatchingScreen field, which I still need to confirm. A test should check that kinds 0 and 1 keep their behaviour, and that kind 2 sets goToMatchingScreen to true while leaving error untouched.